Several overridden framework callbacks in the app use meaningless parameter names like paramBundle, paramInt, arg0 and arg1. This makes the code hard to read and inconsistent with platform conventions. The parameters should carry descriptive names that match their meaning, with no change in behavior.

InitActivity overrides onCreate with a parameter called paramBundle and onKeyDown with paramInt and paramKeyEvent. These names tell a reader nothing: the bundle is the saved instance state, and the int is a key code. onCreate only forwards the bundle to super.onCreate. onKeyDown ignores both parameters and returns false. So renaming them to savedInstanceState, keyCode and event is purely cosmetic. It matches the names the Android documentation uses for these callbacks, and no caller depends on parameter names.

The same naming problem shows up in other classes: onBind, onClick, isViewFromObject, the ViewPager page callbacks, and the boolean flag in getAsyncHttpClient. I'm tidying all of them together, so the naming is consistent across the codebase. Renamed parameters are actually read in onCreate, isViewFromObject and getAsyncHttpClient, and there I have to update each use to the new names. I don't add a test, because compiling unchanged and behaving the same is the whole check.